NotificationSettingActivity still makes its two inbox-config calls (fetching and updating notification settings) through an older set of networking helpers. It uses its own API client, scheduler wrappers and a second JSON utility. The other activities are moving to one shared API client and service interface, standard RxJava io/main-thread scheduling, and a single JSON utility. This screen should do the same, so the old helpers can be retired. Loading and saving notification settings must keep working, with results delivered on the main thread.

Today the screen calls ApiClient.getInstance(this).getApiManager() from the older `api` package. It serialises the settings map with JsonUtils2.toJson before calling updateInboxConfig. It schedules work with BackgroundScheduler.getScheduler() and MainScheduler.getScheduler(). Both the fetch and the update feed an ApiSubscriber typed to InboxModel, and that subscriber setup does not need to change. The problem is that these helpers duplicate what the shared stack already provides. Keeping them alive just for this screen blocks removing them.

I'll follow the pattern used elsewhere in this migration. That means calling ApiClient.getInstance(this).create(ApiService.class), building the update payload with JsonUtils.toJsonRequestBody(map), and using Schedulers.io() with AndroidSchedulers.mainThread(). The scheduler choice keeps the same split as before: network work off the main thread, callbacks on it, so the views can update from the callback. I'll also switch the AppUtils import to app.util.AppUtils. I'd rather not wrap the old manager behind an adapter, because that would leave the legacy path in place.

Several things still need a look. The shared ApiService has to declare getInboxConfig() and an updateInboxConfig that takes the request body that toJsonRequestBody produces, with return types the existing subscriber can consume. The JSON produced from the map should match what the old toJson sent, including key names and content type. A test should check that an update sends the expected JSON body and that both calls deliver an InboxModel to the callback on the main thread.